The order-query path in the immediate-order screen is wired wrong. When a running order is found, the track lookup and the clear-lock fallback get the observer itself instead of the model and context they need. The result is a broken build or a wrong owner. Restoring a working resume-order flow matters because drivers rely on it after a restart.

Right now InitOrderObserver subscribes the order-track request with OrderTrackConsumer(this, content, mqttBaseMessage), passing itself where the consumer wants an ImmediateModel. I am also changing OrderTrackConsumer to take a plain MqttBaseMessage.Content and MqttBaseMessage instead of Ref.ObjectRef holders, and to read model.TAG directly. So here I pass model. The local content and mqttBaseMessage should then match the new parameter types, though I still need to check they are plain values. The consumer mutates content and attaches it to the message before the sticky "going_order" post, so the same instances must reach it.

In the no-order branch, clearLock reads model.driverAcode, which is private today. I am making it public in ImmediateModel, along with the other fields the split-out helpers use. The result currently goes to ClearLockObserver(this, model.mContext), which again hands over the observer. I am switching to OrderSuccessObserver(model.mContext), which needs only the context. I should still check that its handling suits a clear-lock response. A test should confirm two things. First, a track response with an orderId posts the filled-in message and starts ReceiveOrderActivity. Second, the else branch calls clearLock with the model's driverId and driverAcode.